The transaction list rows are moving from market-location records to pending transaction records, but the pending transaction record is not ready for this. Several of its timestamps can be null until something sets them, so a row bound to a new or partly filled record has to guard each one. The record also has no net amount or executed quantity. The record should always carry usable date objects and expose both values, with a clear "not set" state for each.

Right now `PendingTransaction` declares `updatedOn`, `detailCreatedOn`, `detailUpdatedOn`, `valueDate` and `createdOn` as plain reassignable `Date` fields with no initializer, so they start out null. The row view builds an empty `new PendingTransaction("", "")` when it has no record and walks every column with it, so any null date reaching the formatter is a hazard. I plan to make those five fields `final` and start each as `new Date(0L)`. The reference then never changes and is never null, and loaders update the value in place. I leave `tradeDate` as it is, because it has a setter that compares and calls `notifyChanged(QuoteField.TradeDate)`, and making it final would break that change-notification path.

I also add `netAmount` and `execQty`. Zero is a real value for both, so the unset value is `Double.NaN` for the amount and `Long.MIN_VALUE` for the quantity, so display code can tell "missing" apart from zero. One edge case is that an unset date now reads as the epoch rather than null. Date formatting for these fields may need to treat time 0 as blank, and that still needs a look. Any code that assigns these date fields directly will stop compiling and has to switch to `setTime`. A test should pin down that a fresh record has non-null dates at time 0, NaN net amount and `Long.MIN_VALUE` executed quantity, and that binding an empty record draws every column without failing.